In the junk notification list, the existing header ad disappears after the rows are rebuilt instead of staying at the top. Also, after the bottom ad is clicked and a new one loads, the old native ad object is never freed. The header should stay visible and clicked ads should be released.

When the rows are rebuilt, the code builds `items`, puts the count item at index 0, and calls `adapter.updateDataSet(items)`. Only afterward, when `headerItem` is non-null, does it insert `headerItem` at index 0. By then the adapter already has the list, so the header is probably never shown unless the adapter keeps the same list reference and gets refreshed later. I move that insertion before `updateDataSet`. I also guard it with `!items.isEmpty()`, so an empty list stays empty and `updateEmptyState` can presumably still show the empty view rather than a lone ad. `loadHeaderAd()` still runs only when `headerItem` is null.

In the bottom ad's `onAdClicked`, `loadBottomAd()` replaces the ad while the previous `nativeAd` is still held and never released. I release it and null it out first. The null check matters in case the callback fires more than once. Tests should check that the header is the first row after a refresh with items present, and that an empty refresh adds no header.